Live TV needs a test that drives it from the launcher: open the live column, pick the header's last-channel tile, and check which stream actually plays, then that up/down and number keys change the channel in number order. Today the test harness cannot see what the media player is given. Under Robolectric the player also refuses sources it knows nothing about, so the live player cannot be exercised at all. The live screen's up/down switching looks wrong and needs pinning down.

The harness already records HTTP calls in a static list and exposes them through `calls()`. Nothing like that exists for media playback. Robolectric's `ShadowMediaPlayer` plays only sources it has media info for, so any stream URL the app hands over simply fails. To make the live player reach a playing state, and to let a test see which channel is on, the harness has to supply media info for every source and record each source it is asked about.

I'll register a media info provider in the harness constructor next to the network setup. It answers any source with a two-hour duration and appends the `DataSource` to a static `CopyOnWriteArrayList`. The list is cleared at setup so runs don't leak into each other. I'll expose a copy of it through a `played()` accessor, mirroring `calls()`. I chose a provider over registering fixed per-URL info with `addMediaInfo`, because the harness shouldn't need to know channel URLs in advance. The provider is also the natural hook for capturing requests. One caveat: the provider is consulted when the player looks up info, so the list probably records lookups rather than strictly one entry per play. Tests should therefore look at the last entry, not the count.

Switching up and down in `NewLiveVideoPlayActivity` passes `channelNumber` to `loadPreviousChannel`/`loadNextChannel`. Those calls should probably take `currentChannelCode`, so that stepping follows the channel actually on screen. The test should launch, take the live column's header tile, and expect cctv1 with its banner. Down should give cctv5 then zjtv, up should return to cctv5, and typing 012 should tune hntv, showing 湖南卫视.